The chat input controller still hides the soft keyboard through the old `KeyboardUtil.hide` helper. Other screens, such as the share flow, now go through the renamed keyboard helper, `KeyboardUtils` and its `hideKeyboard` call. Leaving the chat input bar on the old name means two helpers for the same job, or a build break if the old one goes away. Switching to button, calendar or emoticon panels, and closing them, should hide the keyboard exactly as before.

Right now `ChatBottomController` imports `unnamed.KeyboardUtil` and calls `KeyboardUtil.hide(activity, sendEdit)` in several places. It happens when the panel state becomes BUTTON, when the calendar container is shown, when switching to EMOTICON, and in the branch that hides `bottomLayout`, `buttonContainer` and `calendarContainer` before clearing the emoticon preview. The share screen is moving to `unnamed.KeyboardUtils` in the same effort. Keeping this controller on the old helper splits keyboard handling across two classes.

I plan to swap the import for `KeyboardUtils` and call `KeyboardUtils.hideKeyboard` with the same activity and edit-text arguments at every one of those sites. I could keep the old helper as a thin alias instead. That would leave two entry points doing the same thing, so updating the callers is cleaner. Everything else stays as it is: the layout-param changes to `minimumHeightPx`, the visibility toggles and the `clearEmoticonPreview` calls. That last branch still mixes `this.` access and raw `8` visibility values, and I'll leave that alone.

I'll search the rest of the project for any remaining `KeyboardUtil.hide` users before I consider dropping the old class. I also need to confirm that `hideKeyboard` takes the same parameter types (probably an activity and a view) and behaves the same. A test should check that moving into BUTTON, the calendar panel, EMOTICON and the closed state each dismisses the soft keyboard for `sendEdit`, and that the emoticon preview is still cleared where it was before.